The audio pipeline code is hard to read because of misleading or meaningless names and leftover dead code. The field that holds the sample-conversion helper is called a "buffer", though it only converts frames to float samples. Single-letter locals stand for the STT recognizers and the VITS model files. The decode step computes a start time, a running sample total, audio length and decode duration, and never uses any of them. The frame-callback classes have names like "continuation", "state" and "embedding" that do not say what they hold. I want clearer names and no dead code, with behaviour unchanged.

In the STT decode path of AudioPipeline, I start by reading `SystemClock.elapsedRealtime()` into `decodeStart` and keeping `totalSamples` across the segment loop. After the trailing-silence feed, I turn these into `audioMs` (at 16 kHz) and `decodeMs`. Nothing reads either value. They are locals that are computed and then dropped, probably left over from timing logs. Removing them is the right fix, and it does not change what is fed to `sttEngine` or how `result` is built. I keep the `segments.isNotEmpty()` guard, the skip of empty segments, the normalization, the 4000-sample trailing feed and the `finally` cleanup exactly as they are.

The field `sampleBuffer` holds `PostHogSupport`. Its own comment says it is where `toFloatSamples` lives, so "buffer" is wrong. I rename it to `sampleConverter`. It is a `@JvmField`, so the Java frame callbacks reach it directly. In SpeechOnsetDetector and SilenceTimeoutFunction, `pipeline.sampleBuffer.getClass()` has to become `pipeline.sampleConverter.getClass()`, and I'll search for other users before renaming. Renaming the field is simpler than deleting it. Those callbacks still call `getClass()` on it as a null check before the static call, so keeping the field with an honest name leaves that intact. The locals `r` and `v` become `recognizer` and `vitsFiles`. In the offline branch I keep the `synchronized(sttEngine.streamLock)` block and the null checks, and `createStream` failures still log and fall back to null.

The callbacks get the same treatment. `continuation` becomes `done`, because it is what ends the wait via `R` and `O()`. In SpeechOnsetDetector, `state` becomes `voiceDetected` and `onPartial` becomes `onStatus`, and the class comment and the 30000 ms comment have to follow that rename. The `invoke` parameter becomes `frame`. In SilenceTimeoutFunction, `embedding` is really the list from `takeSegments()`, so it becomes `segments`. The `logLevel` local read from `PetConstants.defaultIndex` is never used, so it goes, and so does the import that only it needed. Since these are constructor parameter renames, I need to check every construction site compiles. The argument order does not change, so those sites should need no edits beyond that.

No behaviour is meant to change, so tests should pin down the existing behaviour. Speech onset should still resume with TRUE when speech starts and either a segment appears or silence exceeds 47 frames. It should resume with the voice-detected flag at 30 s. The silence timeout should still stop input and hand back the remaining segments at the 30000 ms cap. A decode over a few segments should give the same transcript as before, and an empty segment list should still give an empty result.